The password-retrieval presenter no longer lines up with the rest of the app. It holds its in-flight requests in a container with unclear names, and it still uses the old attach/detach lifecycle names. It also reaches into helpers, the session-payload class and gateway operations under names that the shared code no longer exposes. The screen should build and behave as before: it should reject usernames, weak passwords and passwords matching the customer name, send the token and confirmation requests, and cancel outstanding requests when it stops. It should also stay consistent with the sibling password and services presenters that share the same conventions.

Right now the presenter keeps its network calls in a field typed `j.g.c_2`, creates each subscription as a `j.l` by calling `.a(observer)` on the repository result, adds it with `.a(subscription)`, and in `onDetach` empties the container with `.c()`. `onAttach` is an empty override. The validation paths read the logged-in username from `RequestPayload.Session.userName` and check strength through `PasswordStrength.isWeakForContext` and `PasswordStrength.isWeak`. The customer-name comparison strips spaces, runs `TextNormalizer.normalize`, and lowercases. The two requests go through `repository.initChangePasswordWithToken` and `repository.confirmChangePasswordWithToken`.

The shared pieces this class depends on now use different names. The contract's lifecycle hooks are `start` and `stop`. The session payload lives at `app.config.RequestContext.RequestPayload` with `userName` directly on it. The strength checks are overloads of `isWeakPassword`, one taking the context and one without it. Accent stripping is `TextNormalizer.removeAccents`. The gateway operations this screen needs are `fetchBiometricPassword` and `fetchOtpRef`. The sibling presenters, `SetNewPassPresenterImpl`, `ChangePasswordPresenter` and `ServicesPresenter`, are moving to the same vocabulary. So I am doing an alignment, not a behaviour change.

For the subscription bookkeeping I am switching to the plain RxJava 1 types: `rx.subscriptions.CompositeSubscription` for the field, `rx.Subscription` for each call, `.subscribe(...)` to start it, `.add(...)` to track it and `.clear()` in `stop`. That reads the same as the other presenters. I am deliberately using `clear()` rather than `unsubscribe()`. `clear` cancels what is pending but leaves the composite usable, so a presenter that is stopped and later started again can still add new requests. An unsubscribed composite would silently cancel anything added afterwards. `SetNewPassPresenterImpl` guards `onDetach` with a null check. Here the composite is created in `initFields`, which probably runs during construction, so I am leaving this `stop` without a guard, as it is today. That is worth confirming.

The request envelopes stay as they are. The client header strings "initChangePasswordWithToken" and "confirmChangePasswordWithToken" are untouched, as is the cache-key header built through `CacheKeyBuilder`. Only the gateway method used to send each envelope changes. I need to confirm that `fetchBiometricPassword` and `fetchOtpRef` accept these same envelope types and emit what `TokenRequestObserver` and `ConfirmChangeObserver` expect. The names alone do not make that obvious.

The validation order stays the same in both the per-character field check and the submit path. First comes the username match against `RequestPayload.userName`, then the context-aware weak check, then the plain weak check, then the space-stripped, accent-stripped, lowercased comparison with the saved name. If the context overload of `isWeakPassword` behaves differently from the old `isWeakForContext`, some passwords could be accepted or rejected differently, so I should read both overloads before relying on them. The stray semicolons after the strength `if` blocks are harmless and I am leaving them alone. The `PasswordRetrievalContract` interface and whatever view or activity calls the lifecycle hooks also have to use `start`/`stop`, or this won't compile.

A test should pin down that `stop` cancels a pending token or confirmation request, and that a later submit after a restart still goes through. It should check that a new password equal to the session username shows `RegOcr_PassIsNum`, and that weak passwords under either overload show `RegOcr_NoteStrongPass`. Finally, a password that matches the customer name apart from accents, spaces or case should still be caught after the normalizer rename.